Our model classes use several separate `Checks` helpers for null-parameter checks and nullable equality. They live in `common`, `core` and `runtime`, and some expose `checkNotNullParam` instead of `checkNotNullParameter`. SenderTransfer is one such class. We want it, and its siblings, to use the single standard Kotlin runtime helper. That gives one consistent behaviour and message for null arguments, and lets the duplicate helpers eventually go away.

Right now SenderTransfer imports `common.Checks`. Its constructor calls `Checks.checkNotNullParameter` for `operation` and `description`. Its `equals` compares `entryId`, `operation`, `amount`, `description` and `gifId` through `Checks.areEqual`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and other classes in the project import it already. Keeping several project-local copies invites drift, for example a different exception type or message, or a different way of treating null on either side. I'll switch the import and the calls to `Intrinsics`. I'd rather not merge the local `Checks` classes into one, because that would just keep a duplicate of what the runtime already offers.

The call sites map over directly: same parameter names, same argument order, so field order and `hashCode` stay as they are. The same edit goes into ReceiverTransfer, Params, TransferResult and Operation2. In Operation2 I drop the now-unused `runtime.Checks` import. The remaining users of each `Checks` class still need a look before any of them can be deleted. A test should pin down two things. First, a null `operation` or `description` makes the constructor throw, and the message names the parameter. Second, `equals` treats two null `entryId` or `gifId` values as equal and a null against a non-null value as unequal.